The feedback screen still calls the old storage-path and permission-dialog method names, which were renamed when the storage helper was reorganized. After the rename it should still attach the log folder to feedback and refresh the permission dialog as before.

When the user sends feedback, the activity collects the chosen image URIs and the selected feedback items. It then asks FileUtils.getProviderUri for a URI to the directory from StoragePaths.getDirectory() and, if that URI is not null, adds it to the attachments. Elsewhere, when the permission dialog is reused, the code sets mode and permissionType and calls refreshContent() on it, but only if its binding exists. Other files now import StoragePaths from a storage package and call getPath instead of getFolderPath. That suggests the helper's API was renamed as a whole, so this screen's calls are stale.

I am changing call sites only, to getLogDir() and the dialog's updateContent(). The null check on pathUri and the binding check stay as they are. I should check that getLogDir returns the same directory AppLogger's file printer writes to, so the attached logs still match. This file's StoragePaths import probably also needs to point at the new package. A test should confirm that feedback still attaches the log-directory URI when it resolves and leaves it out when it is null.